The icon picker still posts its selection events through a local `eventbus` package, using calls like `EventBus.f().q(...)`. Other screens are moving to the standard greenrobot EventBus. Until this page moves too, icon picks and the "clear other pages" signal may never reach subscribers registered on the greenrobot bus.

IconFragment imports `EventBus` and `Subscribe` from a bare `eventbus` package. When an item is clicked, it marks the item selected and posts two events through `EventBus.f().q(...)`. One is `IconSelectedEvent` with the item. The other is `IconTypeSelectedEvent` with this page's `iconType`, which tells sibling pages to clear their selection. The names `f` and `q` are unclear, but they appear to act as getDefault and post. ChooseHabitIconActivity now subscribes with greenrobot's `@Subscribe`. If its `onIconSelected` is registered on the greenrobot default bus, it probably never sees events posted on the other bus. So this page has to switch too.

I'll point the imports at `org.greenrobot.eventbus` and replace both posts with `EventBus.getDefault().post(...)`. The event objects and the clicked-position logic stay the same. Any `@Subscribe` handler in this fragment now uses greenrobot's annotation through the changed import, and its registration still needs a look. A test should click an icon and check two things: the activity's selected icon updates, and the other icon pages clear their selection while the posting page keeps its own.